The ShuttleEstimator code is hard to read in places. Loop and temporary variables carry numbered names like index2 and details2, which say nothing about what they hold. Some casts repeat a type the compiler already knows. I want these spots tidied so the estimator logic reads clearly and is easier to maintain, with no change in behaviour.

In the segment lookup, the loop over indices unboxes each item into index2, compares it with index and fetches from segments. The name only says it is a second index. What it actually holds is a segment index, so segmentIndex is the honest name. In the travel-mode-2 branch, details2 holds the result of AppHelper.distanceDetails for the leg from route.get(i-1) to route.get(i). Its element 1 is read as a bearing and wrapped by adding 360 when negative. Calling it legDetails says what it describes.

While cleaning up, I also drop the cast of markerEntry.getValue() to ShuttleStopMarker. The map entry is already typed Map.Entry<Integer, ShuttleStopMarker>, so the cast does nothing. The same redundant-cast cleanup applies elsewhere, for example an (Object) cast on an argument to AppHelper.writePrefRaw.

These are pure renames and cast removals. The comparisons, the 360 wrap and the 30 threshold stay exactly as they are. No new test is needed. Existing behaviour should just still pass, and a compile check will show whether anything else referenced the old local names.